The order edit list screen has three annoyances. After goods are added from the popup, the list does not scroll to the new row. Voice search never starts after the microphone permission is first granted. Pressing cancel on the confirmation dialog closes the whole screen instead of only the dialog.

When goods are added from the second popup, the code calls lvOrderList.setSelection(lvOrderList.getBottom()). getBottom() returns a pixel coordinate of the view, not an adapter position, so the selection ends up at an arbitrary row. I'll pass a real index instead. For goodsType 2 the new item is inserted at cutPosition, so I select that. Otherwise it is appended, so I select contentList.size() - 1. Edge case: an empty contentList would give -1, but right after an add it shouldn't be empty. Still worth a look.

In the permission callback, VoiceDictUtils is only created when instance != null, which fails on the first grant, so voice dictation never starts. That condition only needs et_search != null. Finally, the CallPhoneDialog's onLeftClick is the cancel button, and it calls finish(). I'll leave it empty so cancelling just dismisses the dialog. Manual checks: scroll position for both goods types, voice on first grant, cancel keeps the activity open.